When several floating buttons are active at app start, the camera screen shows only the first one, and the others never appear. All active buttons should be shown, with the first on top, so that closing one reveals the next. Separately, the location service connection still carries a special case for hosts that hand over no binder; it should no longer be needed.

Right now, after either branch of the floating-button fetch, the code gets getActiveButtons() from FloatingButtonStorage. On the UI thread it calls controlFragment.showFloating with buttons.get(0) only, so the rest of the list is dropped. I want them stacked with the first on top. I loop from the last index down to 0 and call showFloating for each, so the first button is shown last. This assumes showFloating puts each new button over the earlier ones and that closing the top one shows the one below. I need to check that in the control fragment. If showFloating simply replaces what is shown, the loop would leave only the first button visible and closing it would show nothing. The null check on controlFragment and the size() > 0 guard stay as they are.

In onServiceConnected there is an early return when service is null, meant for test hosts that hand over no binder. The test Device helper will now bind LocationService's own binder in installCameras, the way Android does, so I can drop the guard. The tests that build MainActivity need to call Device.installCameras() first, or getService() will be called on a null binder. The GeofenceJobsTest setup no longer needs its own binding. A test should serve two active floating buttons, check that the banner text is the first one's, then close it and check that the second one's text shows.